The draft list screen and a few neighbouring adapters and fragments are cluttered with local variables that are assigned once and read once on the very next line. Examples are the layout manager and item animator set up in initView, the choice list in onClickChoice, the parsed position in the backup loop, and the result flags from editing and deleting a draft. They add noise without aiding readability. This is a tidy-up that inlines them. Behaviour must stay exactly the same, and an import that is no longer needed should go.

In DraftFragment.initView I build a WrapContentLinearLayoutManager into a local typed as LinearLayoutManager and a DefaultItemAnimator into another local, then hand each straight to the RecyclerView. Nothing else reads them. onClickChoice pulls mAdapter.getChoicePosition() into choiceList only to call size() > 0 on it. The backup loop parses each string into position and uses it once. The edit path keeps editResult only to test it, and onDeleteShortImp keeps deleteSuc only to pick a toast string. None of these names says more than the call that produces it, so each can be inlined.

The only place where inlining could change meaning is evaluation order, so I check each case. In onDeleteShortImp, SdkEntry.deleteDraft still runs before the Toast is built and before initData() reloads the list, because it sits inside the Toast's argument expression. The toast still reflects whether the delete succeeded, and the refresh still sees the deleted state. In the edit path, onEditDraft is evaluated exactly once inside the if condition, with the same arguments including request code 500, so onToast("Error") fires under the same condition. The backup loop still calls Integer.parseInt on each entry before the get, so a bad entry throws where it did before. The choice list is read once per click in both forms.

Once the local is gone, the LinearLayoutManager import is unused and should be removed. I keep DefaultItemAnimator, RecyclerView and the rest, since they are still referenced. I'd rather not touch the comments, such as the one about the host enabling batch actions and the one about request code 500, because they document intent and still sit next to the code they describe. I also considered extracting small helpers instead, but that would add indirection for a one-use value, which goes against the aim.

The same pattern appears in related classes, and I'm applying the same treatment there. In DraftAdapter that means the inflated view, the formatted size and the zip path. There are also single-use locals in AudioViolationAdapter, VideoViolationAdapter, KadianFragment, VoiceChangerFragment, and the constant path in AnimationAdapter.getTransitionPath. Each one gets the same check: one read, no reordering of side effects.

No new tests are needed for a pure refactor. The draft screen behaviour is what should hold. Selecting items toggles onMultiple correctly, backup passes the chosen infos in order, a failed edit shows "Error", and deleting shows the success or failure toast and then refreshes. I'll confirm the project still compiles without the removed import and run through those flows by hand.